The range slider listener in the video-to-GIF editor is still wired to unclear, short-named library hooks. It implements an interface called a3.a_2 with a method a(Object, float, boolean). It reaches the layout through getBinding() and selects a toggle button through c(id, true). The editor's binding and listener wiring now use the proper Material and binding names, so this listener should do the same. Moving a trim thumb must keep selecting the in-point or out-point button, applying the value, and refreshing the trim info.

Right now RangeSliderChangeListener implements a3.a_2, and its callback is a(Object sliderObject, float value, boolean fromUser), which casts the object to RangeSlider. When fromUser is true, it reads mbtgMbTrimTime through videoToGifActivity.getBinding(). It compares value against the slider's first value and chooses mbTrimTimeInPoint when they match, otherwise mbTrimTimeOutPoint. It then calls c(id, true) on the toggle group and goes on to applyTrimValue and the haptic bookkeeping. The activity now exposes binding() and a VideoToGifBinding with typed Material widgets. It also imports this listener by its real package, so the unclear names no longer fit and the listener has to speak the real Material API.

I'll implement RangeSlider.OnChangeListener and rename the callback to onValueChange with a RangeSlider parameter. I'll switch to binding() and call MaterialButtonToggleGroup.check(id), which selects the button just as c(id, true) did. The comparison stays exactly as it is. A null first value, or a value unequal to it, selects the out-point. When both thumbs share a value, the in-point wins, as the comment already says. The existing cast to RangeSlider becomes redundant but is harmless. I keep the rest of the body untouched, including the assumption that previousValues holds at least two entries.

Wherever this listener is registered on the slider probably needs a look, to confirm it is passed to addOnChangeListener with the new type. A Robolectric test should drive the slider as the user. Moving the first thumb should check the in-point button. Moving the second should check the out-point. Equal thumbs should resolve to the in-point. A programmatic change, where fromUser is false, should not touch the toggle group.